Several parameter names in the chat screen do not say what they hold or how they are used. The two panel callbacks take a trailing string that their bodies never read, but it is named `parameter`, as if it mattered. The message-delete handler takes a view named `view1`. The copy task's result is named `o`. Names like these slow down reading and review, and the same kind of naming appears in the cart, search and dialog code. The parameters should be renamed so that each one is self-describing. Behaviour must stay exactly the same.

Today `ChatActivity` has static forwarders `onPanelChange` and `updateEmojiPanel` that pass two booleans and a `String parameter` through to private instance methods. The Rx actions `ChatDualFlagStringAction` and `ChatDualFlagStringAltAction` call these forwarders with the emitted value cast to `String`. As far as I can tell, the private bodies use only the two flags. The visible part of `onPanelChange` checks `showEmoji`, and `updateEmojiPanel` hides `emoji_background` and checks `showKeyboard`. Neither reads the string, so calling it `parameter` suggests a meaning it does not have. Renaming it `ignored` in both the forwarders and the instance methods says so honestly. I want to confirm the rest of each body really never reads it before I commit to that name.

I could remove the string argument altogether, but the actions still receive an `Object` from the stream and pass it through. Changing the signatures would spread into those classes and their subscriptions. A rename is local and carries no risk. I also rename `view1` in `deleteMessage` to `v`, and `o` in the copy task's `onPostExecute` to `result`.

In the two action classes, the fields `firstFlag` and `secondFlag` become `showEmoji`/`showChoose` and `showKeyboard`/`showChoose`. This matches the receiving methods, and the comment there already warns that flag order decides which panel state is requested. The argument order has to stay exactly as it is: activity, first flag, second flag, string. The same kind of rename runs through `CartActivity`, `CartPresenter`, `ChatAdapter`, `ChooseDateDialog`, `SearchActivity` and the web-view domain helper. One thing needs care there. In `CartPresenter`, the constructor parameter `view` shadows the `view` field, so it must assign `this.view` explicitly. The click handlers, once renamed to `v`, must still reach the field `view`. Since nothing about behaviour changes, a test only needs to show that the emoji, keyboard and choose panels toggle as before, and that copy and delete still work.